In the FQDN table cell renderer, the local names don't match their purpose. The shown value is called refactoredValue, and the ZoneContext is called znu. Both are hard to read. Rename them to say what they hold, matching the TTL renderer and related classes, with no change in behaviour.

In setValue, FqdnCellRenderer starts from aValue. For a non-null String it builds a ZoneContext for the zone and qualifies the string into an fqdn. It then relativizes that fqdn for display and sets the fqdn as the tooltip. Finally it passes the result to super.setValue. The variable holding what the cell shows is named refactoredValue, which says nothing about its role. The ZoneContext is named znu, which is unclear. I'll rename them to displayValue and zoneContext. The TTL renderer is getting the same displayValue name, and the tree node and action classes get similar renames, so the names line up across the project.

This is naming only. The control flow, the null and non-String pass-through, the qualify-then-relativize order and the tooltip call all stay as they are. The variables are local, so no callers need updating. An existing renderer test, if there is one, should still show that relative and absolute input for the same name render the same text with the fqdn as the tooltip, and that null or non-String values pass through unchanged.